The helper that converts a boxed value to an int, used by formula functions like the one that picks the Nth argument, lives under several different utility classes and packages. The call sites should use one shared runtime helper, so the conversion behaves consistently and can be found in a single place.

Right now NthValueFunction evaluates its first argument. If the result is a Double, it turns it into an index with TypeUtil.castToInt(result, 14), imported from private_.lang. If 1 ≤ index < the argument count, it evaluates the selected argument. Other call sites do the same conversion through BitOps, Operators, or a TypeUtil in private_.convert or private_.conversion. So one operation is scattered under several names. I'm moving every caller to private_.runtime.TypeUtil.toInt and keeping the same second argument, 14 here. I'm not adding a local shim in each class.

The callers that this file shares the work with change alongside it. I still need to check whether private_.runtime.TypeUtil already provides toInt(Object, int) with the same rounding and overflow semantics. If it does, the boundaries behave as before: a fractional index such as 1.5, an index equal to size() that is rejected, and 0 or negative values. Tests should pin those index bounds and the value the selected argument returns.